The ADTS reader no longer builds. It refers to members that do not exist under the names it uses: the SDK version on `DeviceInfo`, the byte array behind the scratch bit reader, and several fields of `AdRequestBuilder2` (`codecs`, `channelCount`, `sampleRate`, `initializationData`, `language`). The reader should use the names those types actually expose.

Behaviour must stay exactly the same. That covers sync detection, header reading, the output format's codecs, channel count, sample rate, initialization data and language, and the computed frame duration. Until the reader compiles, no AAC/ADTS audio can be parsed at all.

`consume` loops while the `ByteReader` has bytes left and steps through its states. In `STATE_MATCHING_SYNC` it reads ahead into the byte array behind `adtsScratch` to check a candidate sync word: the sample rate index and the 13-bit frame length. `data.setPosition` then restores the position. A later state peeks at the third header byte by copying it into byte 0 of that array. `STATE_READING_HEADER` fills the array with `HEADER_SIZE`, plus `CRC_SIZE` when there is a CRC. On the first frame it builds the format through `AdRequestBuilder2` and `zzjq`, then sets `frameDurationUs` to `1024000000L / format.continue__3`.

The reader fails to build because it names members that are spelled differently on the real types. The scratch reader exposes its backing array as `buffer`, not `data`. The SDK version lives on `Util`. The builder's fields are `mediationClass`, `maxWidth`, `adType`, `neighborhoods` and `keyword`. The `ByteReader`'s own `data.data` is a different type and stays as it is. The `(String)` cast on `aacConfig.codecs` probably becomes unnecessary once the value goes into `mediationClass`. I still need to check that field's declared type before dropping the cast.

I'll rename the references in the reader rather than add alias fields to the builder or the scratch reader. Aliases would create a second copy of state that `zzjq` never reads, so values written there would be lost without any error. The rename is only correct if `zzjq` really copies each of these builder fields into the format. The one that matters most is `adType`: the frame duration divides by `format.continue__3`. If the sample rate doesn't reach that field, the division either throws or gives a wrong duration, so I need to trace that path before relying on it. The same holds for channel count going through `maxWidth` and the audio specific config going through `neighborhoods`.

The `(byte[])` casts on `adtsScratch.buffer` stay, since the field's static type is probably not `byte[]`. `tryRead` and `continueRead` keep writing into that same array, so the header bits are still read from position 0 after `setPosition(0)`. `keyword` may receive a null `language`; that is no different from before. Other classes probably use `DeviceInfo.sdkVersion` or a scratch reader's `data` field too. I should search for them and update them the same way so the whole project builds.

A test should feed a short ADTS stream and check the emitted format. Its `sessionId` should be "audio/mp4a-latm", and its channel count, sample rate and initialization data should match the audio specific config from the header. The frame duration should follow the formula; a 44100 Hz stream should give 23219 microseconds. A second case should place a false sync word before a real one. That pins down that the lookahead still rejects the false candidate, restores the reader's position, and locks onto the true frame.